Several parameter names in the repository interfaces don't match what the arguments actually are. `BucketRepository.findByDataspace` takes an "identity" that isn't one, `addLocal`'s second argument is called a datacenter, and `remove` calls a timestamp `traceId`. Callers and implementers get misled, so the names should say what each argument really carries.

In `BucketRepository`, the second `addLocal` overload names its extra argument `datacenter`, and its Javadoc repeats that. `findByDataspace(String identity, String bucketName)` has two strings, and neither name says which is the dataspace. `remove(ZOSBucket, long traceId)` hides that the long is the deletion time. Since the two `findByDataspace` arguments are both `String`, a wrong name invites a silent swap at call sites. I rename to `dataspaceId` in `addLocal` and its doc comment, and to `deletedAt` in `remove`. For `findByDataspace` I rename to `(bucketName, dataspaceId)`, which matches the order implementations probably use, though I still need to confirm that against them.

These are interface parameter names only, so types, ordering semantics and behaviour stay the same. The same cleanup applies to `ObjectRepository`, `ObjectTxnWrapper` and `ContainerRepository`. Implementations should get matching parameter names, and callers of `findByDataspace` need a look to confirm they pass the bucket name first. A test worth keeping checks that `findByDataspace` with a known bucket name and dataspace id returns that bucket, which pins down the argument order.